Several navigation destinations in the nav route content currently render the wrong screens. The settings route shows only a clear-cache item instead of the full settings screen. The profile-edit, security-settings and email-verification routes call generic list, detail and result content helpers instead of their own screens. Users who navigate to these routes land on unrelated or partial content. Each route should render its intended screen, with the same navigation callbacks it is already given, so the settings flows behave as users expect.

In `NavRouteContent`, each route branch builds remembered `Function0` callbacks inside a replace group and then invokes a composable. Four branches call the wrong target. The one holding `onNavigateBack`, `onNavigateToClearCache`, `onNavigateToTutorials` and `onNavigateToList` calls `SettingsComposablesKt.ClearCacheItem`. The others call `content.RegexMatcher.listContent`, `results.ResultUtils.resultContent` and `content.RegexMatcher.detailContent`. Those names are unclear and don't match the routes, so the wrong UI appears.

I'm pointing each branch at its real screen: `SettingsComposablesKt.SettingsScreen`, `ProfileEditScreenKt.ProfileEditScreen`, `SecuritySettingsScreenKt.SecuritySettingsScreen` and `EmailVerificationScreenKt.EmailVerificationScreen`. The argument order stays as it is, with the callbacks in place, `null` for the modifier slot, the composer, and `0` for changed flags. Each of these screens probably gives its modifier a default value, so the calls need the trailing defaults bitmask. I need to work it out from where `null` sits in each call. For `SettingsScreen` the modifier is the fifth parameter, giving 16. For profile and email the modifier is second, giving 2. For security the modifier comes first, giving 1. A wrong mask would replace the default with `null`, so I still need to check each screen's signature and confirm these positions. I also need to confirm the imports resolve and that the old helper references leave nothing dangling.

A test should navigate to each of these four routes and assert that the expected screen's root content is displayed. It should also check that back and the settings sub-navigation callbacks fire the right navigation actions.